Many field names in the app's view models, view-model factories and dependency wiring do not match what they hold. For example, the on-boarding view model's `progressRepository` actually stores the on-boarding status preference. These misleading names make the code hard to follow and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In `nextPage`, once the last on-boarding page is passed, the fragment writes `LoadState.STARTED.ordinal` into `viewModel.progressRepository`, which is a `PrefKey` holding preferences and a key. The name suggests a repository tracking page progress. In fact it is the stored on-boarding status that `StartActivity` reads to pick the first screen. The same mismatch appears elsewhere. `AppComponent` needed a doc note warning that each field's generic type, not its name, says what it yields. Other examples are `latestForecast` holding a load error, and `windowLabels` receiving rate questions.

I am doing a pure rename rather than adding comments, because comments would only paper over the confusion. I'm renaming `progressRepository` to `onboardingStatus` and `progressKeyRepository` to `keyRepository` in `ProgressViewModel`. Every use has to follow: this fragment, `StartActivity`, and `ProgressViewModelFactory` with its constructor parameter. The other renamed members in the forecast fragment and `AppComponent` need the same treatment. The stored key and ordinal stay the same, so saved on-boarding state still reads the same. Existing tests should pass unchanged once they use the new names.